Map data and building-list requests always send `extra` and `filter` query parameters, even when the caller has nothing to pass. Callers need a way to leave those parameters out of the request entirely, while empty strings keep being sent as they are today.

Right now `getMapData` and `getMapBuildingList` in `UserAPI` take `extra` and `filter` as non-null `String`. They pass them straight to the Retrofit interface, where they are bound with `@Query`. A caller with no value has to supply something, usually an empty string, which still goes out as a parameter. Retrofit skips a `@Query` argument whose value is null, so making both parameters `String?` gives callers an omit option. I'll do this for both `UserAPI` functions and for the matching `UserAPIRetro` declarations. I'm not using defaults or separate overloads, because nullable types map directly onto that Retrofit behaviour and keep a single call path. `type` and `location` stay non-null.

Existing callers keep compiling and behave the same, since non-null strings, empty ones included, are still forwarded. The comment on `getMapData` should state that a null `extra` or `filter` is left out. A test should check that a null value produces no parameter, while an empty string still produces an empty one.